The service has three problems. When the stored bike address is stale, it retries that address forever and never looks for the bike again. After enough advertisement sends, the counter no longer fits in the advertised service UUID. When the service is destroyed, it leaves the link open, keeps scanning and listening, and can reconnect later. All three should be fixed so the service recovers, keeps advertising, and shuts down cleanly.

On a failed connect, the state callback bumps connectFailCount and calls mDevice.connect(device) on the same device again. If the bike now answers at a different address, this loop never ends. I will keep the reconnect attempt, but once connectFailCount passes 2 and no scan is running, I start a LE scan with scanCallback and post scanTask after SCAN_PERIOD. That way an advertisement can overwrite the saved MAC. The mScanning guard stops repeated failures from stacking scans. A test should fail three connects to a stale address, advertise the real MAC, and check that the stored MAC is replaced and the connection succeeds.

advCount is passed to %02x as an int, so past 255 it formats as three or more hex digits and the UUID string is malformed. Casting it to byte keeps it at two digits, because Formatter prints a Byte in two's complement. A test should send many times and match the last UUID against the four-hex-digit pattern. onDestroy currently only logs. It needs to unregister mReceiver and stop the LE scan if the adapter is enabled. It must clear the device state callback before disconnect, so that the disconnect itself does not trigger a reconnect, and it must clear mInfoHandler. The test should destroy a connected service, broadcast STATE_ON, and assert that no new GATT is opened.